A run's compute always follows the same fixed sequence of steps. It ignores three things the alternative can ask for. A plug-in such as an ensemble cannot take over and drive the compute itself. The time-step settings are narrowed to the per-average-flow flag. Local inflows cannot be scaled by the monthly inflow factors the alternative defines. Runs should honour all three, so ensemble and factored-inflow alternatives give correct results.

Today `compute()` goes straight into `initCompute`, then `pulseRoutingCompute`, and the later steps follow. The alternative's plug-ins never get a say. I'll first walk `_alt.getPluginDataList()`. The first entry whose `useCompute()` is true gets `compute(this)`, and its return code is returned as is. That way an ensemble plug-in can run the normal steps itself, once per member, instead of me building ensemble logic into the run. I guard for a null `_alt`, so a run without an alternative behaves as before. The timing setup now calls `_rtw.setPerAvgTimeStep(_alt.isPerAvgFlow())`. I'll replace that with `_alt.applyTimeStep(_rtw)`, so the alternative decides everything it needs on the window. That method, and `isUsingInflowFactors`/`getInflowFactor` on the alternative, still need to be checked or added over there.

For inflow factors, the place to act is where each element's `_localFlow` gets filled from the FLOW_LOCAL record. After that, when the alternative uses factors, I multiply each step by the factor for that step's month, taken from `getRunTimeWindow().getTimeAtStep(i).month()`. Missing values are large negative sentinels, so I scale only values above -1e37. Otherwise missing data would turn into real numbers. Tests should cover three things: a plug-in with `useCompute()` true bypasses the default steps, factors are applied per month, and missing values pass through untouched.